In the hotel list adapter's bind code, the local holding the hotel's price has the one-letter name `s`. The same kind of terse name turns up in several other list adapters. It makes the price-display logic harder to read. The variable should get a name that says it holds the price, and the behaviour should stay exactly the same.

In PageTwoHotelAdapter the bind method fetches `resource.getPrices()`. It keeps that value only if `Utils.isnotNull` accepts it and otherwise uses "". The result goes into a local named `s`. If `s` is empty, the price block `item_scenic_two_price_ll` is hidden and the price text is cleared. If not, the block is shown unless `Config.CITY_NAME` is "承德", and `s` is set as the text. Nothing here is broken. The only problem is that `s` gives the reader no clue what it holds. I'll rename it `price` and leave the ternary, the empty check and both branches alone. I could also merge the declaration and the assignment or drop the odd blank lines, but that would widen a rename into a rewrite.

This is one step in a wider cleanup. ComplaintListAdapter, MyComplaintAdapter and LocalsaidAdapter are getting the same treatment: `b` becomes `complaint` or `localSaid`, and LocalsaidAdapter's `s` and `sheet` become `pics`, `htmlUrl` and `sourceLabel`. All of these are local to one method, so nothing outside them needs updating. No new test is needed. It is enough that the code compiles and the existing price visibility stays as it is, including the 承德 case.